Several test classes each carry their own private copy of the "find the view showing this text" helper. NewestNoticeActivityTest reaches into OnlineTicketActivityTest to borrow its copy. The copies have drifted apart: one in DownloadManagerTest ignores visibility. The tests should share one lookup, so behaviour stays consistent and tests stop depending on each other.

Right now withText lives in three places. ActivitiesFragmentTest and OnlineTicketActivityTest have package-private versions that only match a TextView when isShown() is true. DownloadManagerTest has a private version that skips that check. NewestNoticeActivityTest calls OnlineTicketActivityTest.withText to find the "点击加载更多" footer and the "没有更多数据了" text. That couples one test class to another's internals. The shared Phone helper class already holds texts(), which also only reports visible views, so the lookup belongs there. I'll move it into Phone as a public static method, keep the isShown() variant, and delete the three copies.

Every caller then switches to Phone.withText, including clickText in OnlineTicketActivityTest. Here that is just the two footer lookups. The visibility check is the one edge case. The download test's "确认" dialog button now has to be shown to match, which it should be once the dialog is up. That test is worth a run to confirm it still finds the button.